The lite flavor's list of extra sellable products is still typed with the separate catalog product type. The rest of the billing code uses ProductItem for products. We want getAdditionalProducts in LiteProductConfig to return the same item type as the other product lists. That way lite matches the shared AppConfig contract and the full flavor, and the old catalog type can go away.

Today LiteProductConfig.getAdditionalProducts returns a List of catalog.AdditionalProduct. It takes the lite-only premium lifetime item from LiteProducts and the three shared items from SharedProducts: lifeTime, lucky and themeAndWidget. It returns them in a freshly built list with the flavor item first. AppConfig's abstract declaration is moving to List<ProductItem>, and the product objects now construct ProductItem values directly. So the lite override no longer matches its parent, and its local variables have the wrong type. That is the need.

The fix is a type change only. The return type, the four locals and the array passed to CollectionsKt.listOf all become ProductItem, and the catalog.AdditionalProduct import is dropped. billing.ProductItem is already imported. I keep the structure the same: a new list per call, with the same four items in the same order. The order is probably relied on where the list is displayed. FullProductConfig already has the identical edit. Any remaining callers that expect AdditionalProduct still need a look. A test should pin down that the lite flavor returns exactly those four ProductItems in that order.